In the ArticleCommentAdapter code that sets up the nested reply list, the adapter is cast back from `reply.adapter` three separate times, even though the local `replyAdapter` is already in hand. This is noisy and hard to read. Simplify it without changing behaviour.

Right now the reply RecyclerView gets `replyAdapter` and a one-column GridLayoutManager. Then the code reads `reply.adapter` back and casts it to ArticleCommentAdapter to set `type = 2`. Depending on the outer `type`, it casts it again into a `replyAdapter2` var so it can copy over either `detailsInstancet` or `commentsInstancet`. Every cast returns the same object that was just assigned, so the casts add nothing except a possible ClassCastException path and extra names. Two of them are mutable vars for no reason.

I'll set `type`, `detailsInstancet` and `commentsInstancet` straight on `replyAdapter`. This assumes `replyAdapter` is already typed as ArticleCommentAdapter where it is declared, which I still need to confirm. Keeping one cast and reusing it would be smaller but still pointless. Behaviour doesn't change. A test should check that reply adapters get type 2 and the right instance reference for each branch.